The generated factory for PolygonUseCaseState does not match how the rest of the DI graph is wired. Its providers are typed with an unclear `a_2` type instead of the standard javax.inject `Provider`. It also builds the seven polygon use cases inline instead of going through the app module. So the wiring lives in two places and can drift: a change to the module's binding would not reach this factory. The factory should accept ordinary javax.inject providers and delegate construction to the app module, so the module alone defines what PolygonUseCaseState contains.

Right now AppModule_ProvidePolygonUseCaseStateFactory takes three providers typed as `a_2<*>`, in both its constructor and its `create` companion. It is unclear what that type is, and it is not the `Provider` interface that Dagger-facing code expects. The static `providePolygonUseCaseState` ignores the module entirely. It constructs PolygonUseCaseState directly, passing UpdateOrderUseCase, GetCircleUseCase, CreateOrderUseCase, UpdateOrderStatusUseCase, GetDirectionUseCase, SaveUnSyncPolygonUseCase and SubPolygonUseCase, each with its own positional mix of polygonRepositoryRemote, polygonRepository and userRepository. The real source of truth should be AppModule, and this duplicates it. The sibling form and surveyor factories have the same two problems, and I am fixing them the same way.

The fix is to import javax.inject.Provider, retype the three constructor and `create` parameters to `Provider<*>`, and have `providePolygonUseCaseState` return `Preconditions.checkNotNullFromProvides(AppModule.providePolygonUseCaseState(...))`. I could keep the inline construction and only swap the provider type. That would leave the use-case list duplicated, and a future edit to the module would silently not take effect here. Delegating keeps the null check and puts the seven-argument ordering in one place. For this to compile, AppModule has to expose `providePolygonUseCaseState` taking the remote repository, the local polygon repository and the user repository, in that order, and building the same seven use cases. The module is already getting many new imports for this, including GetDirectionUseCase. The casts in `get()` stay as they are in this file; they are still only checked at run time and deserve a look on their own.

The main risk is ordering. The three repository parameters of the module function are distinct types, so a swap would fail to compile. The use-case constructor arguments moving into the module must keep the same positions. A test should build the factory through `create` with fake providers and check three things. First, `get()` calls the module binding with each repository in the right slot. Second, the resulting state holds all seven use cases. Third, a null result from the module surfaces as the Preconditions failure.